The view-binding classes for our dialogs and screens look up child views through a mix of two R classes: com.baoviet.mybvlife.R and the app's own R. They also use a ViewIds member instead of the standard id. This makes each binding fragile, because any id that moves between resource sets has to be tracked by hand. We want every lookup to resolve uniformly through the app's R.id, so the bindings stay consistent with their layouts.

In AlertDialogCustom2Binding.bind, each child view is found by setting id and then calling ViewBindings.findChildViewById. The first null breaks out of the missingId block. Today btnCancel, lnDialogBtnOk and tvMsg take their ids from com.baoviet.mybvlife.R.ViewIds. btnOk, ivIcon and tvNotice use R.ViewIds. A comment warns that moved ids must be fixed here by hand. Because the lookup matches integer values, any disagreement between the two sources and the inflated layout makes the binding fail on a view that actually exists. Sibling bindings show the same split, including DialogConfirmPolicyDocsBinding, DialogEkycAlertBinding, FragmentEkycFinalBinding, PopupInfoBinding and ActivityWebMiniGameBinding. DialogRejectPolicyDocsBinding already uses .id but still goes through the other package.

I'll point all six lookups here at R.id, which is the conventional generated accessor. I'll also drop the comment, since it only explains the split that is going away. Keeping the two sources and syncing them would just preserve the hazard. The break-on-null flow, the declared view types and the lookup order stay as they are. I'll make the same move in the sibling bindings, and R.id needs to carry every name used, such as lnDialogBtnOk, tvMsg and btnCancel. A test should inflate this dialog's layout, check that bind succeeds, and check that each field is non-null.